The button content lambda (and its sibling composable lambdas) is typed with names like x0_2, n_2, r_2 and i0_2. From these names it is unclear that the parameters are a row scope and a composer, or that the icon fill is a solid colour. This makes the code hard to read, review and pass to Compose APIs with confidence. I want these classes to declare and use the real Jetpack Compose types, so that their signatures say what they take. Behaviour should stay exactly as it is: the "Send" and "Cancel" labels, the cached "Filled.Add" icon and the skip check.

Today ButtonComposables implements Function3<x0_2, n_2, Int, Unit>. Each branch casts the composer to r_2 to call C() and Q() when the changed flags, masked with 0x51, equal 16. Index 0 builds a "Filled.Add" icon on first use and fills it with i0_2(v0.r_2.b). Index 1 emits "Send" and every other index emits "Cancel". The logic is fine. The issue is that the types in the signature and the casts have unclear names, so nobody can tell from them that this is a RowScope-receiving composable taking a Composer.

I'll replace x0_2 with RowScope, n_2 and r_2 with Composer, and i0_2 with SolidColor, importing these from androidx.compose, and drop the d0.n_2, d0.r_2, q.x0_2 and v0.i0_2 imports. I considered typealiases that map the old names to the new ones. That would keep two names for the same thing in circulation, so I'd rather use the real types directly. The casts to Composer become redundant once the parameter is already a Composer. I'll keep them in the same place for now, so the skip branch reads the same in every index and the control flow stays visibly untouched. The colour argument v0.r_2.b keeps its fully qualified form. It doesn't depend on the d0.r_2 import, so removing that import doesn't affect it. The d0.* wildcard stays, so anything else this file pulls from d0 still resolves.

This can't be done in one file alone. SupportComposables, IssueOptionsComposables and RideActionsContent carry the same n_2/r_2/i0_2 pattern and should move together. IssueOptionsComposables also needs its h1_2 state typed as MutableState, its applier check typed as Applier<*>, d5_2 typed as Typography, and g_2 replaced by HelpOptionSetter. Any caller that passes these lambdas into a slot expecting the old function types probably needs a look too, so the parameter types still line up.

A test should pin down that each index still behaves as before. Index 0 must emit the cached Add icon, building it only once. Index 1 must emit "Send" and any other index "Cancel". When (changed and 0x51) == 16 and C() is true, only Q() should run and nothing is emitted. Above all, the project has to compile with these classes accepted wherever a RowScope/Composer content lambda is expected.